The login screen's imports and utility calls use unclear package paths and short, meaningless method names: `g.e.a.c.DeviceUtils`, `p.Subscription`, `DeviceUtils.o()`, `GsonUtils.h`, `ThreadUtils.s0`/`t0`, `.q5(...)` and `XPopup.Builder.B(...)`. Nobody can tell what these calls do without guessing, and they probably don't line up with the public APIs of the utility, popup and Rx libraries the app depends on. The screen should refer to those libraries by their real packages and readable method names. QQ and WeChat login, the loading popup, the delayed mark image and the login/share bus handling must behave exactly as they do now.

Today `LoginActivity` pulls `DeviceUtils`, `GsonUtils`, `ThreadUtils` and `LogUtils` from `g.e.a.c`, `XPopup` from `g.p.b`, and `Subscription` from a bare `p` package. The code is written against one-or-two-letter methods. The DEVICE-NO header comes from `DeviceUtils.o()`, responses are parsed with `GsonUtils.h`, and logging goes through `LogUtils.l`. Error messages go to `ToastUtils.V`. The UI hop is `ThreadUtils.s0`, the delayed mark image uses `ThreadUtils.t0(..., 1000)`, and bus subscriptions attach with `.q5(...)`. The behaviour is fine; the problem is that the names say nothing and probably don't resolve against the libraries' published packages. Other screens that use the same libraries have the same issue and need the same treatment in step.

The fix is to point every import at the real package and swap each short call for its named counterpart:
- The imports become `com.blankj.utilcode.util.*`, `com.lxj.xpopup.XPopup` and `rx.Subscription`.
- `o()` becomes `getUniqueDeviceId()` and `h` becomes `fromJson`.
- `l` becomes `d`, `V` becomes `showShort`, and `B` on the builder becomes `asLoading`.
- `s0` becomes `runOnUiThread`, `t0` becomes `runOnUiThreadDelayed`, and `q5` becomes `subscribe`.

I could keep the short names and add thin wrappers under them, but that keeps two vocabularies alive and leaves the reader guessing. Using the libraries' own names directly is simpler.

The mapping has to keep behaviour identical, so I need to read each call carefully:
- `LogUtils.l` is used for plain debug output, so `d` is the matching level.
- `t0` takes a runnable and a delay, so `runOnUiThreadDelayed` must keep the 1000 delay.
- `s0` is the hop to the main thread before `handleLoginResponse`, which touches views, so it has to stay a UI-thread post rather than a direct call.
- The loading popup text "正在登录" and both endpoint URLs stay as they are.
- The success test remains the exact `equals("请求成功！")` comparison. QQ still passes type 2 and WeChat type 1 into `postLoginResult`.

The comments need updating too. One names `ToastUtils.V` as the failure path and the `postLoginResult` javadoc names `ThreadUtils.s0`. Left alone, they would describe calls that no longer exist, so they should name `showShort` and `runOnUiThread`. The comments about token logging (whether a token came back, never the token itself) stay accurate, because the logged expression is unchanged.

Outside this class, the other screens get the same treatment. Their `o_2` subscription lists become `ArrayList<Subscription>`, and `p.r.b` callbacks become `rx.functions.Action1`. Their builders move to `XPopup.Builder(...).asLoading(...)`, and a tagged `k0.o` call becomes `LogUtils.e`. `ToastUtils` has no import line touched here, so I still need to check where it resolves from and that `showShort` exists on it. I also need to confirm the remaining screens that are part of this rename are converted consistently, so nothing is left half-renamed.

For verification, the first check is that the screen compiles against the declared dependencies with no leftover short-named references. Behaviour tests should pin down:
- Both login requests carry a DEVICE-NO header equal to the library's unique device id.
- A response whose message is exactly "请求成功！" reaches `handleLoginResponse` on the main thread with the right type.
- Any other message only shows a toast and stores nothing.
- Posting an `AoWuUserBean` with `isLogin()` true finishes the activity.
- Every `UmengShareBean` shows the loading popup, while fast clicks and types other than 1 and 2 send no request.
- The mark image appears after the same one-second delay.